Order tests cannot yet follow a WeChat payment all the way through. A test needs to send an order screen behind another app while the payment finishes, then bring it back, and to tap and fill fields inside dialogs, so that deposit and balance payments get checked end to end.

The helpers here open activities through `open`, which builds them from a controller and appears to keep each controller in `opened` behind a reference checked with `it.get()`. For dialogs there is only `latestDialog` and reading `texts`. Nothing can move an open screen through the lifecycle it sees when WeChat comes to the front. Nothing can press a button or enter text in a dialog's view, such as an amount or confirm button in a pay dialog. Without these, a test cannot check what the screen does when it returns after paying, which is probably where it refreshes the order.

I will look up the screen's controller by identity and drive it through pause, stop and saving state. Then I run the caller's block, for example delivering a `PayResp` to `WXPayEntryActivity`, and finish with restart and resume. That matches the real order of lifecycle calls more closely than calling resume alone. `single` should fail loudly if the screen was not opened through `open`.

Dialog taps settle for 200 ms so that any work posted after the click has run. Typing only sets the text. A test should confirm that the screen, once back, shows or requests the updated payment state.